The rate-dialog preference code is harder to read than it should be. It spells out the raw intent action string, casts the result of findViewById when no cast is needed, and compares the rating against a float-cast literal. The rest of the dialog code is being cleaned up in the same way, and this class should read just as plainly. Behaviour must stay exactly the same.

RateDialogPreference has three spots that are odd to read. openStorePage builds both intents from the literal "android.intent.action.VIEW": first the market: URI, then the web store URL as a fallback when ActivityNotFoundException is thrown. onBindDialogView casts the result of view.findViewById(R.id.ratingBar) to RatingBar. The rating check reads rating >= ((float) 4). None of these is a bug. The literal is exactly the value of Intent.ACTION_VIEW. The generic findViewById infers RatingBar from the assignment. An int 4 compared with a float widens to 4.0f anyway. So the store page still opens for ratings of 4 or more, and lower ratings still get the toast.

I'm using the named constant rather than keeping the string, because RateThisApp already uses Intent.ACTION_VIEW for the same market-then-web fallback, and matching it keeps the two readable side by side. I'm leaving the Intrinsics null checks, the analytics call and the fallback URLs alone so nothing observable moves. The related cleanups elsewhere go along with this one: RateThisApp, InAppDialog and AskProjectNameDialog get clearer variable names and named R resources in place of numeric ids. Since behaviour is unchanged, the useful tests pin the threshold: a rating of exactly 4 opens the store, and 3.5 shows the toast. A missing store app should still fall back to the browser intent.